The order entries in the customer detail view carry only basic fields such as title, order number, type and creation time. The screen also needs each order's recommendation, customer and building ids, whether the client came to look, the customer's phone numbers and the QR code. It also needs a trailing "expand/collapse" row in the same list. Without these, the detail page cannot show or act on that order data.

OrderListBean is a plain Serializable data holder with private fields and getters only. It has no setters and no explicit constructor. Its fields are title, orderNo, type and createTime, plus whatever sits in the lines I am not editing. The detail screen needs more per-order data from the response: recommendId, customerId, buildingId, isComeLook, a list of customer phones and a QR code. I reuse the existing PhonesBean and QrCodeBean types from the get package rather than inventing new ones. I keep the ids as int, consistent with the move toward int ids in CustomerAddResultDTO, AgentCompanyListItem and RecommendedBuildingInfo. isComeLook stays an int flag, as the server probably sends it, instead of a boolean.

The list also needs a footer row for "expand/collapse". Rather than add a separate bean, I let the adapter build an OrderListBean with only type set, using type 1 to mark that row. That means adding a constructor that takes type. Declaring it removes the implicit no-arg constructor, so I also add an explicit public no-arg one to keep instantiation from parsed data working. The other fields on a footer bean stay null or zero, so the code that renders it must branch on type before reading them. A test should check that the new fields parse, that a missing customerPhoneList yields null, and that new OrderListBean(1) reports type 1.